Every request class in the invokeitem package picks its HTTP verb by calling setMethod with a bare integer (1), so a reader cannot tell which verb is meant without knowing what the number maps to. The verb should be named at each call site. Request behaviour must not change.

Right now SelectLockOpenPage, like GetCityInfo, CancelKeyApply, CheckLoginStatus and the other invoke items, calls setMethod(1). The 1 probably means POST, since these requests send JSON bodies, but nothing at the call site says so. The same number is copied into many constructors, some through super.setMethod and some directly, so a reader has to look up the meaning each time.

The android.common.http package provides a Method type, and I'll use Method.POST at each site, importing android.common.http.Method in every file. I'm not adding a local constant per class, because that would scatter the meaning again. I still need to check that Method.POST is accepted by setMethod's parameter type and that it maps to the same value as 1. Otherwise requests could silently switch verbs. A test should pin down that each item still reports the same method after the change as it did with 1. The other files that still pass a bare 1 get the same treatment, keeping the calls in their current order within each constructor.